In RaastTransferCallback, the field holding the ConfirmDataSource is called presenterOwner, and the class comment uses the same word. That reads as if the field were a presenter or something that manages one. It is actually the data source, which exposes the presenter. The field, the constructor parameter and the comment should use a name that says what the object is. This is a pure readability fix with no change in behaviour.

The callback takes a ConfirmDataSource in its constructor and stores it in a public final field named presenterOwner. Every path reads the presenter through that field: presenter.onError(t) on failure, onFailed(response.message()) for an unsuccessful response, and for a successful response either the code-1 branch (hide the progress dialog, call view.next with transferData, the body and transferMode) or the message-based branch. The name describes only one trait of the object, that it holds a presenter. The type says what it really is. Anyone reading the class has to check the type to understand the field.

I'll rename the field and the constructor parameter to dataSource, update the class Javadoc, and change every access to dataSource.presenter. I'm not passing the ConfirmPresenterImpl in directly. That would be cleaner, but the callback would then read the presenter when it is built, not when it fires. That is a timing change, and it would need every caller updated. A rename keeps the behaviour exactly as it is. The code-1 check, the fallback to response.message() when the body is null, and the case-insensitive "Invalid OTP" comparison all stay untouched.

Because the field is public, other classes may read callback.presenterOwner. I still need to search the project for such references and update them. Callers that pass the data source to the constructor don't need to change. No new test is needed beyond the existing ones still compiling and passing. If tests exist, they should still confirm that onError, onFailed and view.next are reached on their respective paths.